In SplashLauncher2, the string handed to the runnable sits in a field named only `value`, and the constructor parameter is called `str`. Neither name says what the string means, which makes the splash flow hard to follow. Give the field and parameter a meaningful name, in line with the nearby runnables that are being renamed the same way.

SplashLauncher2 captures a SplashActivity and a String. Its run method dispatches through a hashCode-based switch, and in one case it forwards both values to SplashActivity.handleString. The string is stored in `value` and comes in as `str`, so readers cannot tell what it represents. The sibling runnables are getting role names: FindPassRunnable's `value` becomes `username`, and LiveCacheLoader's becomes `key`. I'm calling this one `tag`, which is probably the closest fit for what the splash hands over. I'm leaving the switch and its scrambled state strings alone, because their meaning is unclear and renaming does not need them.

The field is public final, so any code that reads `value` on this class directly has to switch to `tag`. I still need to search the project for such reads. The constructor signature keeps the same types, so callers that construct it compile unchanged. A test only needs to confirm that the string passed to the constructor still reaches handleString unchanged when run executes.